In ChooseTeamActivity, the loops that set captain and vice-captain IDs before opening TeamPreviewDialog use single-line if statements without braces. They work, but they break the project's brace style. They should use braced blocks so they are consistent and safer to extend later, with no change in behaviour.

Today, each of the two preview paths in ChooseTeamActivity loops over PlayerPreviewModel entries. One loop fills footballModel from list, and the other fills teams from playerData. When getIscap() returns 1, the loop sets the captain ID from getPid(). When getIsvcap() returns 1, it sets the vice-captain ID. Each if is a braceless one-liner. There is no functional bug here. The risk is that someone later adds a second statement under one of these ifs, which would silently run unconditionally. It also fails a "braces always" style rule.

I am only wrapping the bodies in braces and keeping the conditions, the order, and the last-match-wins overwrite exactly as they are. I considered merging the two checks into else-if or breaking early. Both could change which pid is kept when more than one player is flagged, so I am rejecting them. The other occurrences in this file get the same treatment. There is nothing new to test beyond confirming that the preview still shows the same captain and vice-captain.